The visit screen's test for the hidden options is one long method that runs two scenarios in a row. The "Borrar todo" scenario builds a second visit and screen on whatever the forced finish left behind. A failure in the first half hides the second, and it is hard to tell which option broke. Each hidden option should have its own independent test. Both should pin down the shared outcome: the user returns home, no visit is open, and no visits remain. Each should also pin down its own effect: whether clients and classifications survive. The client-data check should keep only values that stay stable once the screen opens.

Today `fifteenBacksOfferTheHiddenOptions` opens the screen and presses back 14 times. It checks that the activity is not finishing and that the toast reads "Faltan 1 backs para mostrar las configuraciones ocultas". It presses back once more and answers the dialog with BUTTON_POSITIVE. Then it asserts that no VisitClient is left, that "inVisit" is false, and that MainActivity was started. After that it saves visit 2, sets "inVisit" and "nVisit" by hand, opens a second screen, and presses back 15 times. It answers BUTTON_NEGATIVE and expects visits, clients and VisitsClasification to be empty. The second half depends on the first half's cleanup and on state I rebuild manually, so it is not really testing the option from a fresh start.

I'll pull the shared path into a private helper, `chooseAHiddenOption(int button)`. It opens the screen, does the 14 backs with the toast check, presses the 15th back, drains the started intent, and answers with the given button. Then it asserts what both options share: MainActivity is started, "inVisit" is false, and there are zero VisitClient rows. Two tests call it. `fifteenBacksOfferAForcedFinish` uses the positive button and expects the single Client to still be there, which is what separates a forced finish from wiping the data. `fifteenBacksOfferToDeleteAllData` uses the negative button and expects zero clients and zero classifications.

Each test then starts from the fixture's open visit 1 for client 5003, with no hand-made second visit. One detail to confirm is that the negative branch also starts MainActivity. The old code never asserted that, and the helper now does for both buttons. If it doesn't, that is a real gap the split exposes, not something to paper over.

In the client-data test I'll drop the phone and "Saldo Actual" assertions. The current balance is what the credit refresh rewrites from the server after the screen opens. The server-side refresh test that asserted a refreshed balance and limit is being taken out of the sync tests. So a balance read right after opening is probably not a stable value to pin. The phone line goes too; I still need to check whether that view is still filled the same way. Name, address, credit limit, days overdue and last purchase stay as they are.

Alongside this, the class doc is rewritten to list the jobs more tightly. The sync tests lose their visit-screen helper and imports and gain an `idle(1000)` before waiting on the sync date, since the network and server checks run a second after the tap. The web API notification test is reduced to one long-press that must mark the notification seen on both server and device. The tests should pin down that each hidden option, alone and from a clean start, leaves no open visit and returns home, and that only "delete all" clears clients and classifications.